The promo service and the demote list view model tell the three demote list requests (pending, approved, rejected) apart with bare numbers: 3002, 3003 and 3004, plus 3001 for the single demote detail. These numbers are repeated on every success and error path, and only a comment explains them. A typo in either place would send a result to the wrong list, or drop it, with no warning from the compiler. Give each request type a single readable name that both sides share. The codes and the app's behaviour must stay exactly the same.

Right now each of the three list calls in `PromoService` builds a Retrofit callback for `ListDemotesResponse`. Each one reports to the shared `ServiceCallback` with a hardcoded int. The pending list passes 3002, the approved list 3003 and the rejected list 3004. The code appears on the error-body branch, on the branch that catches an exception while reading that body, on the success branch, and in `onFailure` when the throwable is not a `NoConnectivityException` or `SocketTimeoutException`. The connectivity case calls `connectionErrorHandler()` and passes no code, and I am leaving that alone. On the other side, the view model's `onCallbackSuccess` compares `code` against 3001, 3002, 3003 and 3004 to decide which LiveData gets the content.

The problem is that the protocol between producer and consumer is just matching literals in two files. The only documentation is a comment in each file. Nothing ties the 3002 in the service to the 3002 in the view model. Renumbering one side, or mistyping a digit, would still compile, and the result would silently land nowhere, or in the wrong list.

I will route every use through named constants in a payload-type holder in the service package: `GET_REBAIXA`, `GET_REBAIXAS_PENDENTES`, `GET_REBAIXAS_APROVADAS` and `GET_REBAIXAS_REPROVADAS`. Both the service and the view model will reference them. An enum is the obvious alternative, but `ServiceCallback`'s `onCallbackSuccess` and `onCallbackError` take an int code. That interface is shared with the general `Service`/`IService`, which probably uses its own codes. Changing its signature would ripple into every implementer. Another option is separate callback objects per list, which would remove the need for codes entirely, but that redesign is bigger than this task. Int constants keep the interface untouched and give each number one definition.

The main edge case is value preservation. The constants must equal 3001 to 3004 exactly, in case anything else still compares against raw numbers, such as error handling elsewhere in the view model or other screens. They should be `static final int`, so the `==` comparisons in the view model's if/else chain behave exactly as before. I will also rewrite the comments. The service comment will describe the pending, approved and rejected codes by name instead of by number. The view model comment that maps numbers to meanings becomes redundant, and only the note that null content leaves the previous value in place is worth keeping.

Beyond this file, the view model needs the import and the four comparisons switched over. The method that fetches a single demote (3001) presumably lives in this service too and should use `GET_REBAIXA`. I still need to check for other literals in the 3001–3004 range across the project, including `onCallbackError` handling and any other consumers of these results, so none are left behind. The holder class itself also has to exist with those values if it does not already.

For tests, a small unit test should assert that the four constants equal 3001, 3002, 3003 and 3004 and are pairwise distinct. A service test with a mocked `ServiceCallback` should check three things for each list method: a successful response reports the matching constant, an error body reports it on the error path, and a non-connectivity failure reports it from `onFailure`. On the view model side, a test should check that each constant updates only its own LiveData, and that null content leaves the previous value in place.